The verify API implementation needs to follow the new names of the shared resource-provider contract and its resource helpers, which other changes bring in. Those names differ from the platform's own getString and getResources methods. The class has to compile against them and keep behaving exactly as before. It must read the password regex once on creation. It must return the same localized errors for bad phone numbers, emails and passwords. Account and password validation at login and sign-up depends on these messages staying the same.

Right now VerifyApiImpl implements ResourceProvider by overriding getString(int), getString(int, Object...) and getResources(), each passing itself to the matching ResourceUtils helper. Those names are the same as Context's own methods. That is probably why the contract is being renamed: a Context subclass cannot override the final getString and still run ResourceUtils. The varargs and single-argument getString overloads can also be ambiguous. DownloadProgressDialog's setVisibility2 looks like the same kind of rename for ViewController. Once the interface and ResourceUtils take the new names, these overrides no longer match, and the class stops compiling.

So I rename the three overrides to getString3, getFormattedString and getResources3. They forward to ResourceUtils.getString2, getFormattedString and getResources2. Every internal caller has to switch too: the PWD_REGEX initializer, the three account error messages in the phone/email branches, and the password-rule message, which goes through getResources3().getString. I keep that last call as it is instead of routing it through getString3. That keeps the change a pure rename. The Resources object is still plain Android Resources, so its getString stays. The hard-coded "未知类型错误" fallback stays untouched. Other ResourceProvider implementors and any callers that reach these methods through the interface still need a look. They are not part of this class.

One subtle point is that PWD_REGEX is a field initializer. It calls an instance method while the object is still being built, so getString2 must not depend on state set in the constructor. It works that way today, and I keep it unchanged. A test should pin the behavior. A password matching livi_password_regex succeeds, and one that matches only partly fails with the livi_password_rule text. Phone-only, email-only and combined modes return their respective error strings.